Binding classes set TextView text through several project-local helpers: adapters.BindingAdapters, TextBindingAdapters and TextAdapters. These duplicate each other and the standard data binding text adapter. All of them should use the one standard adapter, so text-setting behaves the same everywhere and the redundant wrappers can go.

In this binding class, executeBindings sets the text of tvCornerMark and tvSpeed through adapters.BindingAdapters.setText. It passes entityGameVersionSuffix and entityGameShowName, inside the same dirty-flag block that sets the download button icons and the corner mark visibility. Other bindings do the same job through TextBindingAdapters or TextAdapters. Three helpers for one job is the problem. androidx.databinding.adapters.TextViewBindingAdapter.setText is the stock data binding adapter. As I understand it, it skips the update when the text is unchanged and handles null. Pointing every call site at it removes the duplication. I prefer that to picking one local helper and keeping it.

The change here is an import plus two call swaps. The visibility call, the icon setters and the radius block stay as they are. The same swap has to happen in every other binding that uses the local helpers. After that, the project still needs a check for leftover callers before those helpers are deleted. A test should pin down that a null version suffix or show name still gives empty text rather than crashing. It should also confirm that rebinding with the same value keeps the displayed text.